Screens open pages inside CommonFragmentActivity by putting bare integers such as 7, 5 or 13 under the "fragment" key. Nothing says which page each number means, so a typo or a renumbering opens the wrong page without notice. Each launch should name its target page readably.

In VideoListFragment the item click builds a bundle with "fragment" set to 7, "title" set to "详情", and the item id, then launches the common fragment activity. The same literal 7 sits in ProductIntroFragment for the same detail page. Other callers use 5 for about-us, 6 for news detail, 8 and 9 for service content and member center, 13 for invoice info, and 1 to 4 for the home tiles. Each caller has to know the dispatch numbering by heart. I want one shared set of named int constants that every caller references, with HOT_VIDEO_DETAIL for the video detail page.

Named ints keep the bundle type and the receiving switch unchanged. An enum or a String key would be clearer but would also force a change on the receiving side. So each constant must keep the exact value it replaces, 7 included. The receiving dispatcher probably still compares against bare numbers and needs a look so it can use the same constants. A test should check that launching from a video item still opens the video detail page with the right id and count.